When serviceInstances are compared in CICSWebServiceCompare, a left entry whose first right candidate is not the same object is dropped along with that candidate, and no result is recorded. Unmatched left entries should be reported as right-missing.

Today the inner loop walks rightList from the end. On the first candidate where CompareUtil.isSameObject is false, it removes both left and right from their lists, sets matchFound to false and breaks. So a left entry is only ever tested against one right candidate, and that unrelated right entry is thrown away too. After the loop, the "right missing" ServiceInstanceCompare is added through addNestedResultsLeft only when matchFound is true. That reports paired entries as missing and stays silent about the ones that really have no partner.

My fix is to make the not-same branch only log a trace message and move on to the next candidate. I also invert the post-loop check so that right-missing is recorded when no match was found. The same loop pattern, with the same inversion, appears in WebConnectionCompare, AgentManagerCompare, CICSLIBRARYCompare, SupplierCompare and probably other compare classes, so they get the same treatment. A test should place the matching right element after an unrelated one. It should assert that they pair, that the unrelated right element survives, and that a left element with no partner yields exactly one right-missing entry.